Across the adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) on every holder.getView and findViewById call. The lookups already return the right type, so these casts are noise and trigger redundant-cast warnings. Drop them everywhere, including EvaluateAdapter's initWidget, with no change in behaviour.

Today initWidget in this EvaluateAdapter fetches each child with holder.getView(R.id.…) and casts it by hand before storing it in fields like mIvPic, mTvGoodsName, mRvGoods, mRbGoods, mEtEvaluate and mRlGoods. I'm assuming holder.getView is generic and infers its return type from the assignment target, the way findViewById does on current SDKs. If so, every cast is redundant and the IDE flags each one. I'll check BaseViewHolder.getView's signature before relying on that, because if it returns a plain View the build breaks. The fix is just to delete the casts. Adding typed wrapper helpers would only add surface area.

The field declarations stay as they are. Their types now drive the inference, so a mismatched field type would still fail at runtime on assignment. Only the compile-time cast goes away. The same cleanup belongs in the other adapters and in GoodsDetailSpecDialog, including the repeated tv_number lookups in ShopCarGoodsAdapter. I won't add new tests. A build plus a quick render of the evaluate list should show that every widget still binds as before.